Several classes this dispatcher depends on are having their members renamed to clearer names. The single-letter field on the scroll axis range, the `kind` field on the float range item, the draw-target size lookup, the layout-node lookup helper and the width state's integer accessor all get new names. This dispatcher still uses the old names, so it will not build once those classes change. It needs to use the new names while behaving exactly as before. Range-change notification, painter caching and swipe measurement must keep working, and nothing should change for callers.

This dispatcher switches on a case index and runs a small piece of logic for each one. In the range case, it reads the current value of each scroll-axis anchor by casting the anchor's single-letter field `a` to `Action` and invoking it. It subtracts the stored `minValue` or `maxValue` from that. If either delta is non-zero, it resolves a virtual id from the range item's `kind`, looks up bounds and notifies. After that it refreshes the stored values from the same anchor fields for each anchor that is not null. In the painter case, it caches `measurePolicy.m(...)` using `drawParams.target.size()`. In the swipe case, it takes the density from `NodeChainUtils.requireNode`, reads the widths through `intValue()`, and measures.

The need is purely about names. The classes behind these accesses are getting descriptive member names. The anchor's provider field becomes `min`, the item's `kind` becomes `mode`, and the draw size is now reached through `drawScope.densityScope.getSize()`. The node lookup becomes `getLayoutNode`, and the width state exposes `getIntValue()`. Once those land, every old reference here stops compiling, so this file has to follow. I could keep the old names alive as aliases in those classes, but that leaves two names for one thing. The point of the rename is to get rid of the opaque ones, so I am updating the call sites instead.

The main risk is a substitution that changes meaning. I keep each replacement one-for-one. Both anchors still read the same field they read before. The old code used `a` for `scrollAxisRange` and for `scrollAxisRange2` alike, and both now read `min`, so the deltas and the stored-value refresh are computed from the same providers as today. The null guards stay exactly as they are. A null anchor or a null stored value still gives a delta of 0.0f, so a first run never counts as a change. The stored values are still refreshed whether or not anything moved. The swipe case still evaluates `contentWidth` for its side effect and discards the result, and of the two widths it still passes only `containerWidth` to `measureSize`.

The painter case needs a check beyond compiling. The new path, `drawScope.densityScope.getSize()`, has to give the same size the old `drawParams.target.size()` did. I should confirm in the draw-scope class that the density scope's size is the draw target's size and not some other measurement. Likewise, `getLayoutNode` should return the same node that `requireNode` did, so that `density` is unchanged. Any other users of these members across the project need the same updates, and the compiler will point them out.

For tests, I want to pin down the range case's behaviour. There should be no notification on the first call when the stored values are null. A notification should fire when the anchor moves, for example an anchor at 120 with a stored 100 gives a delta of 20. The stored min and max should match the anchors after the call. For the painter case, the cached output should be computed from the current target size and layout direction. For the swipe case, the measured size should depend on the container width and the node's density.